The scan-resume check gets a project's saved memory profile (peak used-memory delta and extra resume bytes) through a click-throttling helper, which has nothing to do with throttling clicks. That helper is being reorganised, and the resume check should not depend on it. The check should read the profile file from the project's own cache directory itself. A missing or unreadable profile should count as "no profile" and should not break the check, so that the resume decision stays predictable.

Right now `ScanResumeChecker` fills two one-element long arrays, `sizeArr` and `reserveBytesArr`, by calling `ClickThrottle.loadResumeProfile(snName, ...)` from `app.util`. Its boolean return sets `exist`. Profile loading inside a click throttle is the wrong place for it. Other code now imports `throttle.ClickThrottle` instead of `helpers.ClickThrottle`, so I want this class to stop depending on any throttle class. I also need to confirm what `snName` actually holds at this call site, since it is passed where a project directory is expected.

I'll put two static helpers in the checker itself. One builds the profile path as `cache/resume_profile.json` under the project directory, and returns null for a null or empty directory. The other reads that file as UTF-8 and parses it with `JSONObject`. It writes `peakUsedDeltaBytes` into the first array and `resumeExtraBytes` into the second, and uses `optLong` with a default of 0 so a missing key does not throw. I'm keeping the existing array-out-parameter contract so the caller barely changes and `exist` keeps its meaning. Returning a small result object would be nicer, but it would ripple into code that reads the arrays further down. Making the path helper public lets other code that writes the profile agree on where it lives.

The edge cases are a null or empty directory, a path that is not a regular file, and malformed JSON. Each of these returns false, and for malformed JSON I log a `[RESUMEMEM]` warning that includes the path. The remaining throttle import goes away here. Any other callers of `loadResumeProfile` still need a look. Tests should pin down the exact path, false for an absent file, false for bad JSON, and zeros for missing keys with true still returned.